EmojiListAdapter is built on the project's own ItemAdapter/ViewHolderBase layer, not on the standard RecyclerView adapter API. That makes it hard to attach to a RecyclerView directly, and it is inconsistent with other adapters and decorations that are moving to the androidx types. The emoji list should be a plain RecyclerView adapter and behave as it does today.

EmojiListAdapter currently extends ItemAdapter. Its onCreateViewHolder and onBindViewHolder both take and return ViewHolderBase. Binding casts the holder to EmojiItemViewHolder and reaches the EmojiTextView through its lazy textView. Creating a holder always builds a new EmojiItemViewHolder(parent) and ignores the view type. The surrounding code is being moved onto androidx RecyclerView types: LogItemAdapter and MultiTypeAdapter go to ListAdapter, the decorations to RecyclerView.ItemDecoration, and ItemAdapter's own signatures to RecyclerView.ViewHolder. Keeping this adapter on the custom base would leave it as an outlier. For a plain list like this, extending RecyclerView.Adapter directly is the simplest option. ListAdapter fits the other adapters because they work with getItem and diffing, but this one holds its own items list.

The override signatures change to RecyclerView.ViewHolder, and I import androidx.recyclerview.widget.RecyclerView. The cast in bind still only works if EmojiItemViewHolder is a RecyclerView.ViewHolder, so that class probably needs the same migration; I'll check it. Item count, stable ids, and how items is replaced must stay the same. A test should confirm that the count is zero while the list is empty, that onCreateViewHolder returns an EmojiItemViewHolder for any view type, and that binding works when the adapter is set on a real RecyclerView.